The recharge history screen doesn't build against the app's current packages. It imports the presenter base and loading dialog classes from an old common-library namespace. Its @BindView fields carry no view IDs, so ButterKnife cannot bind the list, progress bar, tips text, empty layout or refresh layout. It needs to compile and bind its views like the other screens being brought in line.

Right now RechargeHistoryActivity pulls BasePresenter, LoadingDialog and LoadingDialogBase from modules.lib.common.core. The sibling activities that change alongside it (balance, reward, refresh-package) are moving to app.net.base.BasePresenter, app.ui.dialog.LoadingDialog and app.ui.base.BaseDialog, so I'll point this file at the same classes. The loadingDialog3 field is typed as LoadingDialogBase but is assigned a new LoadingDialog(this). I'll retype it as BaseDialog. That assumes LoadingDialog extends BaseDialog, which RefreshPackageActivity's loadingDialog4 also relies on. I should still check it in the dialog class, and check any call sites that cast loadingDialog3.

The bare @BindView annotations have no value, so nothing gets bound. I'll give each one its R.id matching the field name: listView, loading_progress, noMore_tips_tv, layout_empty and refreshLayout. I still need to confirm those IDs exist in the activity's layout. The listener wiring already uses setOnRefreshLoadMoreListener, so nothing there needs renaming. The class declares both OnRefreshListener and OnRefreshLoadMoreListener, which is probably redundant, but I'll leave that alone. A test should launch the activity and check that every bound view is non-null, and that showing and cancelling the loading dialog still works.